Screens record themselves in PageControl with bare integers such as 13 for the comment screen, and the "previous page" for navigation is recorded the same way. Those values are easy to mistype and hard to match across fragments. Each screen's identity should be readable by name wherever it is set or checked.

Right now the comment fragment calls PageControl.setCurrentPage(13) in onCreateView. Its leave-comment click handler calls setPreviousPage(13) before it opens CommentLeaveFragment. The only thing tying these to the comment screen is a comment. CommentLeaveFragment uses 16 in the same way, and IndexFragment compares getCurrentPage() against 0 and 1, so a wrong literal anywhere quietly breaks back navigation or the per-page behaviour. I replace the literals with named constants on PageControl, here COMMENT. I do it across all the fragments together (INDEX, FOLDER_PAGE, INVI_PAGE, COURSE_PAGE, PRODUCT, SHOWBOOKMARK, COMMENT_LEAVE) so the names stay consistent.

The constants have to keep the existing numeric values, presumably COMMENT = 13 and COMMENT_LEAVE = 16. Other code that still uses raw numbers, and isBackablePage, probably depend on those values, and that needs a look. A test should pin down that after CommentFragment is shown, getCurrentPage() still returns the value it returned before. It should also check that the leave-comment click records the same value as previous page.